The request code in the sub-screen activity identifies each server operation by a bare number, such as 26 for viewing a gallery, 7 for items, 6 for sub-categories, and 22 and 23 for employees and departments. Nobody can tell from a call site which operation it requests, and the same numbers are repeated in other screens and the background service. That makes a wrong code easy to introduce and hard to spot. I want every call to name its operation, with each code defined in one shared place. The values sent to the server must stay exactly the same.

Every fetch in SubActivity follows the same pattern. It resets `counter`, shows the progress bar, builds a `RequestParams`, and puts a literal integer under the "method" key next to IDs such as `GalleryID`, `CategoryID`, `ItemId` and `ContactID`. It then calls `Constants.getClient().get` against `Constants.API_URL + params`. The literals are 26, 7, 6, 22, 23, 15, 20 and 17, for gallery view, items, sub-categories, employees, departments, reviews, shared documents and the gallery list. Only the surrounding method name and the parameters hint at what each number means. The server protocol depends entirely on these codes, yet they are scattered and unlabelled.

I'll give each code a named constant in `Constants`, which already holds `API_URL` and `getClient()`, so it is the obvious home. The names will be `VIEW_GALLERY_METHOD`, `ITEM_METHOD`, `SUB_CATEGORIES_METHOD`, `EMPLOYEE_METHOD`, `DEPARTMENT_METHOD`, `FETCH_REVIEWS_METHOD`, `FETCH_SHARED_DOCS_METHOD` and `GALLERY_METHOD`. I prefer plain `static final int` fields to an enum or a helper that builds the params. An enum would need a conversion at every `params.put` call. A helper would change the shape of eight request sites plus those in other classes, and this pass is meant only to make the codes readable. Keeping them as ints also means `RequestParams.put` still takes the same int overload, so the query string stays exactly as it is now.

This is not just a SubActivity problem. LoginActivity uses 1, 25, 1, 2 and 21 for login, forgot password, OTP, registration and Google login. MainActivity uses 5 for the area-feature sync, and MyService uses 16 for the complaint upload. I'll convert all of them in the same pass, so no bare code is left to contradict the named ones. The constants for those are `LOGIN_METHOD`, `FORGOT_PWD_METHOD`, `OTP_METHOD`, `REGISTER_METHOD`, `GOOGLE_LOGIN_METHOD`, `SYNC_AREA_FEATURE_METHOD` and `SHARE_DOC_METHOD`. I still need to check whether any other class puts a literal method number. Some of these names may already exist in `Constants`, and I'll reuse those.

One subtle point is that login and OTP both send method 1 today, with OTP passing an empty password. I'll give them separate names, `LOGIN_METHOD` and `OTP_METHOD`, because they are different flows at the call site. Both must still equal 1, and a comment in `Constants` should say the sharing is deliberate so nobody "fixes" it. More generally, every value must match the old literal exactly. That is where a typo could silently send a request to the wrong server handler.

I'm deliberately leaving some things alone. The hard-coded URLs in the `Log.v` and `Log.d` calls stay as they are. So do the `API_URL + params` string concatenation and the `deptId > 0` guard on `departmentid`. None of these affect which operation is requested, and mixing them in would hide the purpose of the change.

A test should pin down the numeric value of each constant against the old literal: 26, 7, 6, 22, 23, 15, 20 and 17 for SubActivity, plus 1, 25, 1, 2, 21, 5 and 16 elsewhere. It should also assert explicitly that the login and OTP constants are equal. Where a request builder can be tested, checking that the serialized params contain "method=26" for the gallery view, and so on, would confirm that the wire format is unchanged.